In the carousel program list, which program shows as "playing" is decided only by the clock, from each program's begin and end times. When the player is actually on another program, because of schedule drift or because the user picked one, the list marks the wrong row. Callers need a way to say which program is playing so that only that row shows it. Plain video lists need the same, by position rather than by id. The carousel program rows should also use the shared protocols program-list bean, so the list works with the data the app now loads.

Today the carousel row's setData computes `state` with `getPlayingStatus(beginTime, endTime, type)` and then calls `setPlayingStatus(state)`. The code comment says later rules override that raw state with level 6 for live items in their window and for states 0 and 4. Nothing from outside can change the result. For plain video lists there is `setCurrentVid`, but it takes an id, and a caller that only knows the position must look up the bean itself. `CoursleViewHolder` is typed on the local `CarsoulProgramListBean.DataBean`, while the carousel data is moving to `CarouselProgramListBean` in the protocols package, so the holder needs that type.

I'll keep the clock as the default and add a position override. A field `mCurrentPos` starts at -1, and while it is -1 the clock decides as before. When it is set, the row whose `s.index` equals it gets state 2. Any other row that the clock calls playing (state 2) is demoted to 5 if `isNotLiveType`, or 4 otherwise, so two rows never both show as playing. I override only the state value before `setPlayingStatus` rather than reworking `getPlayingStatus`, which keeps the later level-6 handling in one place. I still need to check that a demoted live row turning into 4 and then perhaps 6 looks right. For video lists I'll add `setCurrentPlayingVideoIndex`, which reads the `epgid` of the `SimpleVideoBean` at that index and passes it to `setCurrentVid`. It ignores negative or out-of-range indexes, a null list, and items of another type.

Every caller that binds carousel programs must now hand over `CarouselProgramListBean.DataBean`. The old `CarsoulProgramListBean` import stays, so I need to see what else in the file still uses it. Tests should check four things. With a position set, that row shows state 2 even outside its time window. A row the clock calls playing gets 4 or 5 by type. With -1, the output matches the clock-only result. An invalid or non-video index leaves the current vid unchanged.